The login dispatcher no longer builds against the current sign-in screen and its helpers. It still refers to a sign-in entry point, a handler field and a lifecycle helper field by names that probably no longer exist there. It should use the current members so sign-in, delayed redirect and pull-to-refresh work as before.

Three places in `ActionDispatcher` point at old names. The task-running path calls `SignInHelper.signIn` with the activity taken from `MeasurementTask.target`, the payload string, and a kind-16 `ActionDispatcher` wrapping this object. The redirect case clears `isRedirecting`, sets `isNavigating`, and posts a `DeferredUiTask` of kind 2 on `sLoginActivity.mainHandler` after 1500L. `onRefresh` calls `J()` and then `H(activity, new LoginCallbackHandler(activity, 7))` on `lifecycleHelper`. `SLoginActivity` probably exposes these now as `mHandler` and `coupleListener`, and the sign-in call probably lives in `ColorHelper.loadAvatar`. That name says little about sign-in, which is unclear, so I need to check its signature takes the activity, a String and a callback before I point at it.

I am only retargeting names, not changing behaviour. The arguments, the kind 16 and kind 7 codes, the 1500L delay, and J running before H all stay as they are. I should confirm `coupleListener`'s type still declares `J` and `H` with the same parameters. A test should pin down that refresh calls J before H with a kind-7 handler, that redirect posts once on the activity handler with a 1500 ms delay, and that sign-in results still reach the activity through the kind-16 dispatcher.